The input connection wrapper that exposes commitContent passes rich content (images, GIFs) on to the wrong kinds of object: a consent dialog helper as its listener and a preferences manager as the content wrapper. Keyboard-inserted content is therefore not delivered correctly. It should reach a standard commit-content listener as standard compat content info, and still work on older API levels.

Right now CommitContentConnection keeps its listener typed as ConsentDialogHelper. In commitContent it builds a PrefsManager from an InputContentInfoWrapper and the constant 9, but only when inputContentInfo is non-null and the SDK is at least 25. Otherwise content is null. Neither type has anything to do with committing content, and I can't tell what the 9 means. The androidx core library already has the right shapes, InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat, and InputContentInfoCompat.wrap takes the platform InputContentInfo directly. So I'll retype the field and the constructor parameter to OnCommitContentListener and use wrap in place of the odd construction. I'm not writing a custom wrapper, since the compat types are what callers and the platform expect.

The null fallback for API levels below 25, or for missing info, stays as it is. Every place that constructs this class has to pass an OnCommitContentListener now, and those callers need a look. InputContentInfoWrapper may become unused. A test should check that on API 25 and up the listener gets a wrapped info whose URI matches, and that it gets null when the info is null.